When SliceSaver's background save fails partway through, it leaks resources. The native decoder opened for the source file is never closed. The saver also stays marked as running and its encoder resources are not released. Separately, the shared active-save counter can lose updates when several savers finish at once. Failed saves should clean up fully, and the counter should stay accurate under concurrency.

Today `run()` opens the decoder with `LayerShader.fox1(filePath)` into a local declared inside the try, and closes it with `fox3` only on the normal path after the loop. If anything throws between those points, the catch block only logs. The handle leaks, `running` stays true, and `release()` is never called. The finally block begins by calling `decrementActive()`. I'll move the handle and an "open" flag outside the try. I'll clear the flag just before the normal `fox3` call so the catch never closes the handle twice. In the catch, I'll close the handle if it is still open, set `running` false, and call `release()`. I keep this cleanup in the catch rather than the finally, because the success path already handles its own teardown further down, and doubling it could release things twice.

`decrementActive()` currently does get, subtract, clamp, then set. Two threads can read the same value, and one decrement gets lost. A CAS retry loop keeps the clamp at zero and makes the update atomic. A test should force an exception after the decoder opens and check that `fox3` runs exactly once and `running` ends false. It should also decrement concurrently from many threads and check the count ends at zero, never negative.